The push helper utilities are hard to read and review. Receiver registration passes a bare `2` as its flags, the API-level check compares against a bare `33`, and AES decryption initialises the cipher with a bare `2`. A reader has to know the platform tables to see that these mean an exported receiver, Android 13, and decrypt mode. Several methods also copy values into throwaway locals or carry redundant casts. I want this code to state its intent through the platform's own names and simpler expressions, with no change at all to runtime behaviour, so that later changes to receiver export rules or crypto are easy to audit.

Today `registerReceiverCompat` picks between the four-argument and five-argument `registerReceiver` by comparing `Build.VERSION.SDK_INT` with the literal 33. Its two callers, the handler-based registration path and `registerReceiverDefault`, pass the literal 2 as flags. The AES decrypt helper calls `cipher.init(2, ...)`. Each of these numbers is a platform constant written out by value. The 2 passed as receiver flags is `Context.RECEIVER_EXPORTED`, 33 is `Build.VERSION_CODES.TIRAMISU`, and the 2 given to `Cipher.init` is `Cipher.DECRYPT_MODE`. None of it is wrong, but the export decision for both receivers is invisible unless you already know that 2 means exported. That is the part a reviewer most needs to see.

My plan is to swap each literal for its named constant and leave the control flow alone. These are compile-time constants, so the compiler inlines the same int values. The call on pre-33 devices still goes to the four-argument overload, and the flags value is never used there. I'm deliberately not revisiting whether these receivers should be exported at all. That would be a behaviour change and deserves its own discussion. Here I only want the existing choice to be legible. The sibling network and protocol helpers have the same bare-literal pattern, with SDK 33 checks, battery status codes, package-info flags and AppOps modes. I'll treat those in the same spirit so the style stays consistent across the package.

The rest is local simplification. The random-string builder stores the random index and the picked character in locals that are used once. I can append `str.charAt(random.nextInt(str.length()))` directly. The binder helper declares `id` outside the try and returns it after the finally. Returning `reply.readString()` from inside the try is equivalent, because the finally still recycles both parcels before the method returns. If `transact` or `readException` throws, the exception still propagates after recycling, exactly as now. The reflective `SystemProperties.get` call casts `null` to `Object`. That cast adds nothing, because the explicit `Object[]` second argument already settles how the varargs are read.

In `sendBindRequest`, each optional field is copied into a local `value` before being assigned to the builder. The kick flag goes through two temporaries. I'll assign from `bindParams` directly and keep the `TextUtils.isEmpty` guards and the "XIAOMI-SASL" fallback exactly where they are. The `kickOn`/`kickOff` strings stay.

The masking routine is the one spot where I need to read carefully. A variable `i` starts at 3, stands in for the step cap, and is then reused as the loop counter. I'll write 3 directly for the cap and declare the loop variable in the for statement. The branches stay the same. When the length is below 3, step becomes 1 unless `step / 3` exceeds 1, is capped at 3, and otherwise is 3. The asterisk condition `(i + 1) % step == 0` keeps the same `i`, now scoped to the loop, so output for every length should be identical.

Tests should pin behaviour, not style. A fake `Context` should record the flags and confirm that `registerReceiverDefault` still passes 2 on API 33 and above, and uses the four-argument overload below. Something encrypted with a known key and IV should still round-trip through the decrypt helper. Masking strings of length 0, 1, 2, 3 and longer should give the same output as before. A bind request built with and without token, attrs, auth method and kick should produce the same builder fields. For the binder helper, a fake binder that throws should still leave both parcels recycled.